When someone first uses the hearing SDK anonymously and later logs in with an app account (e-mail and password), the SDK's anonymous id has to carry over to that account. It should be recorded on the server under the account's e-mail and also stored on the locally saved current user. Nothing checks this relay today, so a regression would silently cut a user's hearing profile off from their account. We need an end-to-end test, running against the local test server, that signs in anonymously, logs in through the real login screen, and checks both places.

Today the test class starts a HostServer once, exposes its base URL through the "app.server.url" system property, and checks that an anonymous SDK sign-in creates a user on the server's hearing side and becomes the current user. It stops there. It never covers the later step where an app-account login should take the SDK's anonymous id along. That step runs through the login screen, the user router, the user DAO and some server endpoint that keeps ids per account. Any of those could drop the id.

The test I want reuses the existing `started(...)` helper to get an AuthRepository and signs in anonymously with runBlocking, as the other test does. Next I register an account on the server with `server.accounts.add`, using an e-mail, a password and a name. Then I drive the real UI instead of calling a repository method directly. The relay probably hangs off the login flow, so a direct call might skip the part I most need to cover. I build UserCenterActivity with Robolectric, take its phone login page (a LoginFragment), fill in the e-mail and password, tick the agreement on the SignInViewModel, and tap the register view with the EarbudPages `tap` helper. The login is asynchronous, so I use `waitFor` until the DAO has a current user whose mimi anonymous id is not empty.

Before the UI can reach the test server, the user router has to point its endpoints there. That is what `RouterHub.INSTANCE.getUserRouter().initEnv()` is for. A `UserRouterImpl` also has to be constructed so that the UserManager is bound to this application, the way the welcome screen and the router's start do it in the app. The login path probably encrypts the password with an RSA public key. So the server setup also publishes `server.telemetry.publicKeyBase64()` as "app.server.rsa.key", and the teardown clears that property next to the URL. I still need to check that the config actually reads this property name.

The assertions pin down both ends of the relay. First, the server's per-account record for "ada@example.org" holds a "mimiId" equal to the SDK user's anonymous id. Second, the DAO's current user holds that same id. Checking only one side would miss a break on the other.

Cleanup needs care. The signed-in user lives in UserManager and in the user table, and both outlive this application, so they would leak into other tests. I log out through the router. Then, going by the comment I'm writing next to it, the DAO's `update` removes the row, so I loop over `getAll()` and call `update` on each user. That name is odd for a removal, and I should confirm it before I rely on it.

Other files probably change as well. The HostServer needs `accounts`, `hearingIds.accounts` and `telemetry`. EarbudPages needs `tap` and `waitFor`. LoginFragment and UserCenterActivity may need to expose the binding, the view model and the page. And the app code that actually relays the id has to exist.